Our generated factories, NetworkMonitorFactory among them, are typed against unclear single-letter types like `h.b.b` and `i.a.a`. They should use the standard Dagger factory and `javax.inject` provider types instead. That makes the injection graph readable and lets these classes work with the normal Dagger API.

Today NetworkMonitorFactory implements `b<NetworkMonitor>`. It keeps an `i.a.a<Context>` and builds a new NetworkMonitor from `contextProvider.get()` on each `get()`. Its static `create` returns `b<NetworkMonitor>`. The names `h.b.b` and `i.a.a` are unclear. Their shape is clearly a factory interface and a provider interface, which match `dagger.internal.Factory` and `javax.inject.Provider`.

I will retype the class, the field, the constructor and `create` against those two types. The `get()` body stays as it is. I will write `javax.inject.Provider` fully qualified at each use and import only Factory, matching MapManagerFactory. I am not adding a shim that maps the old names. The same swap is happening across MapManagerFactory, HomePresenterFactory and the rest, and a mix of old and new types would stop them composing. Any caller that passes an `i.a.a` into `create` probably needs updating too, and that still needs a look. A test should pin down two things: `create` with a stub Provider returns a Factory, and each `get()` gives a fresh NetworkMonitor built from the provider's current Context.